The code is full of explicit casts on findViewById results, for example in PlayController.init and in several dialogs, adapters and layouts. Modern compile SDKs make these casts redundant, so lint flags them as noise. Remove the redundant casts across the codebase so builds stay clean and the code is easier to read.

In PlayController.init I inflate play_controller_new and then look up seekBar, currentTimeText, durationText and playButton, each through an explicit cast to SeekBar, TextView or ImageButton. With a compile SDK of API 26 or later, findViewById is generic and returns T extends View. That means the target type of the assignment decides the return type, and the cast adds nothing. Removing it does not change behaviour. A wrong view type still fails with a ClassCastException at runtime, just as it does now. The same pattern shows up in ChatActivity, GoodsListFragment, ChatDialog, BrowseChatPicturesAdapter, CommunicatingInputLayout and probably other classes, so I sweep them all together.

I keep the casts that are not on findViewById, such as the getTag() casts to ChildViewHolder and GroupViewHolder, because getTag returns Object. One edge case is a call chained without an assignment target, where inference needs a cast or an explicit type argument. None of the fields here are like that. No new test is needed. It is enough that the project compiles against the current SDK and the existing screens still bind their views.